The new payment screen and its observer helpers produce a pile of compiler warnings. There are casts on the credit auth and cancel responses that add nothing, a cast on the debug flag, and non-null assertions on the view binding inside the debug, progress and log observers. The noise hides real warnings. Some of the casts also claim types they cannot guarantee, so a future model change could surface as a crash at runtime rather than a compile error. I want this code warning-free and relying on the declared types, with payment, receipt printing, after-send and bill-apply behaviour unchanged.

The activity picks a response out of `payResponse` in four places: the after-send button, the bill-apply button, and the two received-data handlers for after-send and bill-apply. Each time it switches on `header` and casts `creditAuthResponse` or `cancelCreditAuthResponse` to `PaymentAuthNewResponse`. The auth-received handler casts the same two properties to `NewPaymentCommonResponse` before printing both receipts and calling `payAfterSend`. The same property is cast to two different response types in different spots, which tells me the casts are not carrying information. They are most likely leftovers from when these properties were typed more loosely. `isDebug` also casts `viewModel.isDebug.value` to `Boolean`, which suggests the flow already exposes a Boolean state.

The problem is noise with a small risk attached. Where a cast names the declared type or a supertype, it is redundant and draws a warning. Where it names a narrower type, it is an unchecked downcast. That would throw ClassCastException at runtime if the object were ever something else, instead of failing at compile time. Either way the cast should go, and the declared property types should drive the calls. I still need to confirm the declared types of `creditAuthResponse` and `cancelCreditAuthResponse`. Once the casts are gone, the `when` expression infers its type from the branches, and that type must satisfy `payAfterSend`, `BillPayApply`, `printPaymentReceipt` and the field accesses inside `response4.run` and `response6.run`. If any of those needs something narrower than the declared type, the compiler will tell me, and the fix is to adjust the signature rather than keep a cast.

Nullability deserves attention too. A plain `as` on a null value throws, so the current code would crash if either property were null. After the change, a null from the `when` flows into `?.let` and the branch simply does nothing, which is the gentler outcome. In the auth-received branches, `resp` is passed straight to `printPaymentReceipt` and `payAfterSend`. If the properties were nullable that would stop compiling, so the compiler settles the question for me. With the casts removed, the `PaymentAuthNewResponse` import has no users in this file and should go.

The same cleanup applies to the extension observers in `observeDebugVisibility`, `observeProgress` and `observeLogActions`, which dereference `binding!!`. If `binding` on `NewPayActivity` is declared non-null, probably as a lateinit backed by `ActivityNewPayBinding`, the `!!` does nothing and only generates warnings. I'll drop the assertions there so those files match. I'm not changing any logic in them. The progress spinner still only toggles when `isDebug` is true, and the 100 ms delayed scroll still runs in its own coroutine.

I'm choosing removal over suppression annotations or rewriting the casts as safe `as?` casts. A safe cast would hide a real type mismatch behind a silent null. Suppression would keep the misleading type claims in the source. Letting the declared types flow through keeps the compiler as the check.

No runtime behaviour should change on the happy path, so tests should pin exactly that. A credit auth response should still lead to two receipt prints and one after-send. A cancel should do the same with the cancel response. Any other header should lead to neither after-send nor bill-apply. The debug panel should follow `viewModel.isDebug`, and the progress spinner should follow `viewModel.isProgress` only while `isDebug` is true. If there are no unit tests around these handlers, a clean build with the warnings gone plus a manual run through a payment and a cancel in debug mode is the minimum.